The comment list's avatar code refers to Glide's bitmap transformation base class by an unclear one-letter name, `d`, as do other adapters and custom transformations. It should use Glide's readable `BitmapTransformation` type everywhere, so the code is understandable and consistent.

Right now CommentAdapter keeps a lazily built `transformations` field typed as an array of `com.bumptech.glide.load.resource.bitmap.d`. `getTransformations()` fills it once with a single `RoundedRectTransformation(context2, 3.0F)` and hands the same array to every avatar load. The behaviour is fine, but the type name tells a reader nothing, and other places like LikeAdapter, FlowPostAdapter and the rounded and circle-crop transformations use the same name. I will switch the field type, the return type and the array creation to `BitmapTransformation` and leave the caching logic alone.

Aliasing or wrapping the old name would only hide the problem, so I rename the type at every use, including the custom transformation subclasses and their `BitmapPool` parameter. `RoundedRectTransformation` still needs a look: it has to extend `BitmapTransformation`, or the array initializer will not compile. A test should check that the project builds and that comment avatars still load with rounded corners from the one shared array.